The class used in GsuwwayActivity to hold and fetch a title is being renamed across the project. The bio field on UserProfile2 is also being renamed. Until the code uses the new names, it no longer matches them. The activity should keep working exactly as it does now: it builds the title holder and asks it for its title, and it fills in the user profile's bio.

Right now GsuwwayActivity keeps a private field of type TitleSource. initTitleSource creates a new TitleSource each time, replacing any earlier one, and calls getTitle on it without keeping the result. Further down, the activity builds a UserProfile2 and sets userName, bio, countryCode and lastName. The type that supplies the title is being renamed to CardContent, and the bio field on UserProfile2 to bioText. The same kind of rename is happening elsewhere; AccountActivity, for example, is moving from BodyTextHolder to TextRecord. So this file has to follow, or it will reference names that no longer exist.

I'll change the field type and the constructor call to CardContent. I'll also update the comment in initTitleSource so it names the current type. I'm keeping the field name titleSource and the initTitleSource method as they are. That way nothing that calls the method changes, and the getTitle call stays the same. The bio assignment becomes bioText and keeps the same string value. Other uses of UserProfile2.bio or TitleSource in the project probably need the same treatment and still need a look. A check that the project compiles and that initTitleSource still calls getTitle covers it.